When a scan finds infected files, the virus name stored for each file comes out empty or wrong instead of the actual signature name. Also, cancelling a running scan is reported as a critical error with a stack trace. Reports should show the real virus name, and cancellation should quietly return the scanner to idle.

In the result parser, each infected line looks like "path: Signature FOUND". The code takes the file name correctly from before the first ": ", but it builds virusInfo with substringAfter(" FOUND"). That returns whatever comes after the marker, which is usually nothing, so virusNames ends up holding blanks. The fix is to start at colonIndex + 2 and take substringBefore(" FOUND"). This reuses the index we already have instead of searching the line again for where the name starts. If a line has no " FOUND", substringBefore returns the rest of the line, which is a reasonable fallback. A test should feed a line like "/mnt/a.exe: Win.Test.X FOUND" and check that the file name and the signature name map correctly.

For cancellation, the coroutine's CancellationException currently lands in the generic Exception handler. That handler prints "Критическая ошибка" and a stack trace. I am adding a catch for java.util.concurrent.CancellationException ahead of it. It sets currentState to SystemState.IDLE and prints a debug-only note. The catch has to come before the Exception catch, or it would never be reached.